Screens that listen for app-wide letters (local broadcasts tagged with the notifier's action) get nothing today. Notifier's broadcast manager accessor, its register and unregister calls, the receiver's onReceive and the companion's accessor all have no Java body, so a fragment that hooks itself up as a destination receives no events or failures, and the app never holds a Notifier. Letters should reach their destination. A letter with a message goes to the failure callback with its code. Any other letter goes to the event callback with its code and bundle.

Right now every entry point on Notifier is native with no body here: b(), c(destination), d(receiver), DestinationReceiver.onReceive and NotifierCompanion.a(). MainApplication's e() and k() are native too, and onCreate never stores a Notifier. So nothing can register for or deliver letters. CommonFragment, which is about to implement NotifyDestination, depends on this path working.

I'm writing these in plain Java. b() reads broadcastManager$delegate, which probably wraps BroadcastManagerFactory, and that factory returns LocalBroadcastManager.getInstance for the application. c() wraps the destination in a DestinationReceiver and registers it with an IntentFilter on TAG. It returns that receiver so the caller can pass it back to d(), which unregisters it. I keep the receiver as the handle, not the destination, because that matches the BroadcastReceiver field the fragment already keeps. The companion's a() goes through MainApplication.companion.a().e(), so MainApplication needs e() and k() backed by its notifier property, and onCreate has to call k(new Notifier()) right after companion.d(this). That ordering matters because the factory resolves the application through the companion.

In onReceive, the "code" extra defaults to 0. A non-null "message" means a failure, so I call onFailed(code, message). Otherwise I call onEvent with the "letter" bundle, or an empty Bundle when it is missing, so destinations never see null. A test should cover three things: a broadcast with a message calls only onFailed, one without a message and without a letter gives an empty bundle, and no callbacks arrive after d().